The inflater delegate still implements the unclear `b_2` callback interface and returns the unclear `p_2.a` value, instead of the standard Kotlin function type and `Unit`. It should present as an ordinary one-argument Kotlin function returning `Unit`, matching the other callback classes, so callers that expect a normal Kotlin lambda can use it.

Right now LayoutInflaterDelegate extends `l_2` and implements `b_2`, and kind 2 checks the TaggedViewHolder through `a1_2.h` before returning `p_2.a`. Both `b_2` and `p_2` are unclear names. They appear to stand for the one-argument function interface and the unit singleton. Many sibling callback classes, such as QrLoadReducer, KeypadCallback, ConstantFunction and IgnoringErrorHandler, are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` at the same time. I want this delegate to match them, so that anything typed against Function1 accepts it and the return value compares equal to the Unit other code expects.

The change is narrow. I swap the two imports, change the implements clause, change the kind 2 return, and update the class comment so it says Unit.INSTANCE. Kinds 0, 1 and 3 still return a LayoutInflater, and the `invoke(Object)` signature stays as it is, so `Function1` is satisfied. Kind 2 keeps its cast, so a wrong argument still throws ClassCastException. A test should check that kind 2 returns exactly `Unit.INSTANCE`, that the instance is a `Function1`, and that the inflater kinds behave as before. Any remaining users of `b_2` or `p_2.a` elsewhere probably need the same update.